The toString method of TrainingData2 builds its output in a local variable named outline37, which says nothing about what it holds. The code should read clearly to anyone maintaining it, so the variable needs a descriptive name. The string the method produces must stay exactly as it is today.

Right now toString calls StringHelpers.newBuilderOf with the prefix "TrainingData(cadence=". It then appends each field in turn with its label: cadence, distance, elevation, heartRate (labelled "heartrate"), latitude, longitude, position, power and speed. It closes with ")" and returns the result. The only problem is the local name outline37. It is unclear where that name comes from, and it hides the fact that the variable is just a StringBuilder being filled.

I will rename it to builder and change nothing else. That keeps the label text, the field order, and the use of StringHelpers.newBuilderOf the same. I considered a larger rewrite, such as string concatenation or String.format, but I am not doing it. It would risk subtle output differences, for example in how doubles or nulls are formatted, and nothing here asks for it. The variable is local, so no other code needs to change. Any existing test that compares the full toString output against an expected string should still pass, and that test is the one to rely on to confirm the output has not changed.